The splash screen's update flow is a set of empty placeholders. It never checks for a newer release, cannot download one, and does nothing when the update dialog is dismissed. The update data it exposes is a small local shape that does not match the update the server sends in its init config. Wanted: when the released version is newer than the running client, the splash stops its countdown and offers the update. The download reports each stage of progress in order, and dismissing the dialog lets a client that may still run go on to home.

Right now SplashViewModel exposes updateInfo as LiveData of its own nested UpdateInfo class, which carries only a message and a minSupportVersion. startDownload and finishApp have empty bodies, and initData is empty too. The dialog side can observe updateInfo and downloadState, but nothing ever fills them. The splash always runs its countdown to home, whatever the server has released. The update the backend returns already lives in InitConfigResp.Update. Keeping a parallel UpdateInfo would mean copying fields across, so I am dropping the nested class and typing updateInfo as InitConfigResp.Update? directly. Any observer of updateInfo() then sees the server's object, and I need to check the dialog code against the new type.

For the check, I take the config's update, give up if it is null, and emit it only when isValidVersion passes on its version and version.compareVersion(AppChannel.getFullVersion()) is greater than zero. An equal or older version emits nothing and leaves the countdown alone. When it does emit, I call cancelCountdown first, because the dialog now decides between exiting and going on. Otherwise the timer could navigate home underneath it. The check is a private checkUpdate that takes the config. Hooking it to wherever the init config arrives still needs a look, since initData stays empty here.

For the download, startDownload reads the url from the current updateInfo value and returns if it is missing. It writes to update.apk under the app cache dir through FileDownloader.download. The states follow the contract already written in Helper: 200 for start, 1..100 for progress, 300 for done, 400 for failed. The listener callbacks may come off the main thread. The obvious move would be postValue, but postValue coalesces: a quick burst of progress followed by 300 could reach the observer as only the last value, and the dialog would skip stages. So each state goes through handler.post and sets downloadState.value on the main looper, which delivers every state in order. Errors are logged with LogUtils.logWarnObject before reporting 400. On success I report 300 and then post AppChannel.clearCacheDir(path). I should confirm that this call really passes the file on to install, because from its name it is unclear that it does.

finishApp(willFinishApp) sets navigateHome to true when the flag is true. A cancelled dialog then lets a still-supported client continue. When the flag is false, finishApp does nothing here, and the exit is left to the caller.

Tests should cover these cases. A newer version emits updateInfo and stops the countdown. An equal, older, or invalid version emits nothing. A null config or null update is ignored. A fast sequence of progress, 300 and 400 states arrives at the observer in full and in order. finishApp(true) navigates home, and finishApp(false) does not.